When a MaskCoverView is detached and then attached again, it no longer draws its mask. Detaching throws away the mask bitmap and nothing brings it back. The view should draw its mask correctly every time it is re-attached, so it can be reused instead of being rebuilt.

Right now onDetachedFromWindow clears focus, calls maskCanvas?.setBitmap(null) and sets maskBitmap to null. Its comment says that onDraw skips the mask work after that, on the assumption that the view never draws again. That assumption breaks as soon as the same instance is added back to a window. The bitmap stays null, so the mask silently disappears. The fix is to restore the bitmap in onAttachedToWindow, but only when maskBitmap is null. In that case I create an ARGB_8888 bitmap of screenWidth by screenHeight and hand it to maskCanvas through setBitmap. I am not removing the release on detach, because freeing that full-screen bitmap while the view is off-window is still worth doing.

The null check matters because of the first attach. If the constructor or setup already builds the bitmap, the check stops me from allocating a second one. It is worth confirming where the bitmap is first created and that screenWidth and screenHeight are still valid when the view is re-attached. A test should attach, detach and re-attach the view, then check that maskBitmap is not null and that the mask draws again.